Several Robolectric activity tests each carry their own private copy of the same recursive helper. It walks a view tree and returns the first shown TextView whose text matches. The copies are identical, so any fix or tweak to how tests find on-screen text has to be made in five or more places, and a new test tends to paste the helper again. I want one shared helper in the test sources that all these tests use. Test behaviour should stay the same, including the rule that only shown views count.

Today LiveActivityTest, MainDataViewTest, TeamActivityTest, HomeTeamScheduleTest and SLivePlayerDetailsActivity2Test each define a static findText(View, String). Each one checks whether the view is a TextView, is shown, and has text that contentEquals the wanted string. If the view is a ViewGroup, it recurses into the children in order and returns the first hit or null. In LiveActivityTest the helper is package-private, and in the others it is private. Other tests in the package probably don't call the LiveActivityTest copy, but I should grep before deleting it.

I'll move the logic into a small utility in the test package, valmenex.com.leray.TestViews, and have each test use a static import. That keeps call sites short and close to how they read now. I'm naming it findShownText rather than keeping findText, because the isShown filter is the behaviour tests quietly depend on: text in hidden tabs or pages must not satisfy a wait loop. Making that visible in the name means nobody later "simplifies" it into a plain text search. I considered a base test class, but these tests already differ in setup, and a static helper is lighter.

The semantics must carry over exactly: depth-first, first match wins, a null result when nothing matches, and it must work when handed a subtree. SLivePlayerDetailsActivity2Test passes root.findViewById(R.id.btn_red_pack), so a non-ViewGroup or a lone TextView root has to behave. After the move, the TextView and ViewGroup imports in each test may become unused, and they need a look. The existing wait loops and assertions are the check: they should pass unchanged once they call the shared helper.